Several method and field names in the home and order code are misspelled or say nothing about what they hold. The load-more methods for the home column lists are spelled "loadMoreh…", order cancellation is spelled "cannelOrder", the three page counters are numbered rather than named after the hot, credit and active lists, the image-only slider helper is called "loadSlider1", and checkAreaExist names its argument area_id. Anyone reading or searching the code is misled or slowed down. The names should read correctly and describe what they hold. The app's behaviour should stay exactly as it is.

HomeModel keeps three page counters, pageNo1, pageNo2 and pageNo3. Each is paired with one of the "10", "20" and "30" values passed as the last argument to loadHomeColumnData. The first-page methods requestHomeColumnDataByHot, ByCredit and ByActive reset their counter to 1 and send "1". The load-more methods raise their counter before the request. They wrap the listener in rollBackOnFailure, which takes a list number 1, 2 or 3 and decrements the matching counter in onFailed. None of that logic is wrong. The problem is that the names hide it. You have to read the request methods to learn that pageNo1 belongs to the hot list, and the load-more methods carry a stray "h" that makes them hard to search for.

This is a rename and nothing more. I'm calling the counters hotPageNo, creditPageNo and activePageNo so they match the ByHot, ByCredit and ByActive suffixes the request methods already use. The load-more methods become loadMoreHomeColumnDataByHot, ByCredit and ByActive. One could also replace the integer list key in rollBackOnFailure with something typed, or fold the three counters into a map. Either would change structure and widen what needs reviewing, though, so I'm keeping the 1, 2, 3 keys. The branch in onFailed only gets the new field names. The comment above the counters already explains the pairing, so it stays.

checkAreaExist currently names its parameter area_id, but the doc comment is about choosing a region and checking whether it is open. From that, the value is probably an area name, not an id. I'm renaming it to areaName in the model. I still need to check the callers and the commonWeb side to confirm that is really what gets passed. The other methods in this class really do take area_id, and I'm leaving those alone.

The same cleanup covers a few other spots. cannelOrder becomes cancelOrder in both OrderWeb and OrderListModel. The three call sites in OrderItemLayout are updated to match, along with the comment there that names the method. CommonUtil.loadSlider1 only shows images without titles, so it becomes loadSliderWithoutTitle, and ProductDetailsActivity's call changes with it. HomeColumnActivity calls the three misspelled load-more methods in its onRefreshLoadMore switch, so those calls have to move to the corrected names in the same change. Otherwise the build breaks. Before finishing I'll search the whole project for every old name, since anything I miss is a compile error rather than a silent fault.

There are no real edge cases beyond that. All of these methods are public, so any caller I don't update would fail to compile, which is a useful check. String arguments such as the "10", "20" and "30" values, the page numbers sent and the toast texts all stay the same, so the requests on the wire should not change.

A test should pin down that nothing about behaviour changes. After a hot first-page request, loadMoreHomeColumnDataByHot should ask for page "2" with "10", and a second call should ask for "3". If a load-more fails, the next call should ask for the same page again, because rollBackOnFailure still decrements the matching counter. The credit and active lists should do the same with "20" and "30", each independently of the others. cancelOrder should hit the same request that cannelOrder did.